The networking helpers refer to the request library through cryptic single-letter classes and methods such as com.a.a.a.w and f(). This makes them hard to read, type-check and maintain. They should use the library's real, readable classes and method names so the code is understandable and compiler-checked.

Right now ParamsRequest extends com.a.a.a.w. Its constructor takes a com.a.a.x listener and a com.a.a.w error listener, and it overrides a method named f() that returns the raw params Map. The surrounding listeners use the same unclear names. ApiResponseListener implements com.a.a.x by casting an Object in a(), and ApiErrorListener takes a com.a.a.ac. Nothing tells a reader which request type this is, or that f() is where POST parameters come from.

I am mapping these onto Volley's real types. ParamsRequest becomes a StringRequest, and its constructor takes a Response.Listener<String> and a Response.ErrorListener. The override becomes getParams() returning Map<String, String>. The field stays a raw Map, and GET requests from ApiClient still pass null, as the doc comment says. The listener classes, BitmapLruCache and the callers have to move to the same names so everything compiles together. Other users of the old names probably still need a look. A test should check that getParams() hands back exactly the map given at construction, including null.